On the registration screen, the "get verification code" button becomes clickable in two wrong situations. One is when the countdown finishes while the phone number field holds an invalid number. The other is when the phone field loses focus while a countdown is still running. The button should only be enabled when the number is valid and no countdown is active, so users cannot request codes for bad numbers or send duplicate requests.

The countdown's onFinish sets the button text to the "get again" string and then calls setGetCodeEnabled(true) without any check. The comment there even says it re-enables without rechecking the phone number. If the user edits the number into something invalid during the countdown, the button wakes up anyway. The phone field's onFocusChange handler has the opposite problem. When focus leaves and isPhoneInputValid() passes, it enables the button right away and ignores whether downTimer is still counting. That lets the user fire a second request mid-countdown.

I'll make each path check the condition the other one owns. onFinish enables only when isPhoneInputValid() holds, and I'll fix the comment to match. The focus handler enables only when !downTimer.isDwoning(). That method name is oddly spelled, but it is the existing way to ask whether the timer is running. I'll leave the invalid branches and the reminder text as they are. Any text watcher on the phone field probably needs the same timer check, and that still needs a look. Tests should cover two cases: finishing the timer with an invalid number leaves the button disabled, and blurring a valid number mid-countdown keeps it disabled.